The network interceptor classes reference their types through short, unclear names such as k_2, l_2, u and c0. That makes the code hard to read and review. UserAgentInterceptor and its sibling interceptor classes should refer to the null-check helpers, the list helpers and the HTTP interceptor and response types by their real, readable names. Behaviour must stay exactly the same.

UserAgentInterceptor builds its User-Agent string once, in the constructor, from AppBuildConfig. It joins the fields with "; " inside parentheses placed directly after the product, with no space. Its single interceptor sets that header on every request. Today the code reaches all of this through imports named i.c0.d.k_2, i.x.l_2, j.c0 and j.u, and nothing in those names says what they are. I am switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, okhttp3.Interceptor and okhttp3.Response. I am also updating the return types, the anonymous class, the null checks and getInterceptors to match. I am not redesigning anything. The member calls on the chain and request (a, e, j, i, b) keep their current names, so the header logic is untouched.

The same renaming has to happen in OrganizationHeaderInterceptor, AuthInterceptorProvider, DefaultInterceptorProvider and HttpClientFactory, so the whole network layer uses one vocabulary. The leftover companion line that still names u.b_2 needs a look, because the j.u import it relied on is gone. A test should pin down the exact User-Agent string for a known config, including the missing space before "(". It should also check that getInterceptors returns a single interceptor that adds the header to a request.